In the reader, the cursor keeps drifting after a direction key is let go, even though it should stop at the spot where the key was released. This makes precise positioning on the page hard. Once a key is released, the cursor should stay exactly where it is.

The key-release handler in ReaderContext clears backRequested, so a pending back request is cancelled. The pan state is left alone: panX, panY and panDirection keep the values set while the key was held. The frame loop probably keeps applying them to offsetX and offsetY, so the cursor keeps moving after release. The simplest fix is to zero those three fields in the same place backRequested is reset. That spot runs for every key release, which matches the existing comment that releasing any key cancels things. I also update that comment. I prefer this to tracking which key went up, because only one pan direction is active at a time.

The test in ReaderTest should hold LEFT until offsetX passes below screenWidth / 2. It should then record offsetX and frameCounter, wait more than ten frames, and assert that offsetX has not changed. It goes before the existing paging checks, so those still run against the same page.